When Android recreates the fit-parameters fragment from saved state, for example after process death or a configuration change, its tag list comes back empty and the screen shows no parameters. The list passed at creation should survive recreation so the screen stays populated.

Right now FitParametersFragment keeps tagList in a plain var that newInstance sets after constructing the fragment. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields. So a recreated instance never gets that assignment and falls back to emptyList(). The comment above the field even states this. The fix is to carry the list in arguments, because those are saved and restored automatically. I could override onSaveInstanceState and restore the field myself, but that is more code and still fragile. Arguments is the standard channel for construction-time data.

I'll put the list into a Bundle with putStringArrayList under a new key constant. That method needs an ArrayList, so I copy the input with ArrayList(list). I'll turn tagList into a read-only getter that returns an empty list if arguments or the entry is missing. Making it val means any caller that still assigns tagList will no longer compile, so those call sites need a check. A test should build the fragment through newInstance, recreate it from saved state, and confirm the list is the same.